Profile import still relies on the old vpncore/vpnprofile parser and store classes, while the project is moving to the de.blinkt.openvpn core. Importing from a file, URL or certificate should go through that core. A malformed profile should still be reported to the failure handler instead of escaping as an unhandled error.

ProfileLoadTask calls into ProfileImporter and catches ProfileParser.ParseException, casting its failure listener to ConnectFailureHandler and calling onFailed(). ProfileImporter is being rewritten so that importCertificate, importFile, importUrl and importReader declare ConfigParser.ConfigParseError instead. Once that happens, the old catch clause in this task no longer matches what the importer throws. It probably won't compile either, if the vpncore classes are dropped. The fix is to swap the import and the catch type to ConfigParser.ConfigParseError. The handler body stays the same: it calls onFailed() and does not print a stack trace.

I am not folding this into the IOException catch. A parse error should keep its own path, and the MalformedURLException branch has to stay ahead of the IOException catch. Other callers of the old parser's exception probably need the same update, so I still need to look for them. A test should feed a malformed config through ProfileLoadTask and check that onFailed() is called exactly once.